PaymentCalendarViewModel and its sibling view models extend a base type named only X, and they pull IdSeed from a package named only p9. These opaque names hide what the classes actually build on. They should read in terms of the AndroidX lifecycle ViewModel and a meaningfully named IdSeed package, so the code is understandable and maintainable.

PaymentCalendarViewModel extends T2.X and imports IdSeed from p9. The other view models in this set also extend T2.X, and several take a T2.O_2 saved-state handle. It is unclear what X is meant to be beyond its role as the view model base, and the same goes for O_2 as the saved-state handle. I want these classes to name androidx.lifecycle.ViewModel directly, and IdSeed to live under ids. I'm not introducing a wrapper or a typealias for X, because that would keep the indirection I'm trying to remove.

In this file only the base class and two imports change. T2.Q_2 stays as it is, and so do the fields repository, resourceProvider and eventTracker. Every other importer of X, O_2 and p9.IdSeed has to move in the same step, or the build breaks. Any leftover references still need a search. There is no behaviour to test here. The check is that the project compiles and that the existing view model tests still pass.